In the stateless session bean instance factory, the local variable that holds what `metaData.getMethodTransactionType(...)` returns is called `operation`, even though the value is a transaction type. It is then passed to `setOperation`, whose first argument is the actual operation slot. This misleads anyone reading or maintaining the creation sequence. The variable should be named for what it holds. Behaviour must stay unchanged.

When the factory creates a `SessionInstance`, it asks the metadata three times for a transaction type: for `<init>`, for `setSessionContext` and for `ejbCreate`. Each time it stores the byte in a local called `operation` and passes it to `result.setOperation` along with a literal slot number of 0, 4 or 1. So the name `operation` describes the slot argument, not the value. A reader could easily take the byte to be an operation code and the number to be something else. That is the confusion I want to remove.

I'm renaming the local to `transactionType` wherever it is declared and reused. It keeps its single declaration with the `<init>` call and is reassigned before the other two calls. I'm not splitting it into three separate variables, because the reuse pattern is fine and a rename alone keeps the change minimal. The method names, parameter arrays, slot numbers and the order of calls all stay exactly as they are. I still need to check that no other use of `operation` further down the method would break, since only the three assignment sites and their `setOperation` calls are renamed. No test is needed beyond the existing ones still passing, because behaviour does not change.